The service and event booking tests can't select a "required service" yet. Both forms use a dropdown popup for that choice. No shared helper opens the popup, checks that it appears, reads what it lists and picks an entry. Booking submissions with a chosen service therefore go unchecked end to end.

The shared test base has helpers for clicking views, reading EditText text and setting the date-time pickers. It has nothing for the required-service field. That field opens a ListPopupWindow that the activities expose as servicesPopup. The service booking test needs to pick "Diamond" by its index in serviceList, and the event test needs to count the six wedding extras and pick "Dandiya". Writing that popup handling in each test class would duplicate it, so I'm adding two small helpers to the base. openPopup clicks R.id.edittext_required_service, asserts the popup is showing, and returns the adapter of its list view so callers can check what is offered. pick calls performItemClick on the popup and then idles the looper so the selection is applied before the test goes on.

Both helpers take the popup as a parameter rather than reaching into a particular activity class, so they work for both booking forms. The View import appears unused here, so it goes, and ListAdapter and ListPopupWindow are imported. The tests that use these helpers should confirm that the picked service ends up as service_required in the fields the server receives.